Inside LibraryClassLoader, the nested DirCopyingLogic helper is still referred to by its fully qualified name, LibraryClassLoader.DirCopyingLogic, where a simple name is enough. The code should be tidied to drop this redundant qualification. It is part of a broader cleanup of needless casts and qualifiers that clutter the code and trigger IDE warnings.

In the shadow-copy code, both the single-directory branch and the loop over rootDirectories build a copier with new LibraryClassLoader.DirCopyingLogic(...). We are already inside LibraryClassLoader, so the nested type resolves by its simple name. The outer prefix adds only noise and is the kind of thing inspections flag as redundant. I'll write DirCopyingLogic in both the declaration and the constructor call, at both sites. The arguments stay exactly as they are: source or directory, plus destinationPath. Behaviour does not change; the same class is resolved either way.

I considered leaving the qualifier for clarity, but that only makes sense if another DirCopyingLogic could shadow this one in scope. That probably isn't the case, though a quick look at imports is worth it. The same sweep also removes redundant casts and unused locals in other classes. No new test is needed. The existing shadow-copy behaviour, including walk order and the ignored FileAlreadyExistsException for the root directory, should still pass unchanged.